Several fragments' onActivityResult handlers compare against bare literals, such as -1 for a successful result and 1002 or 2001 for request codes. A comment is needed to explain each one. Readers have to decode these numbers. The checks should use the platform and project names for these values so their meaning is obvious and stays consistent.

In AddFragment, onActivityResult checks for request 5004 and then tests resultCode against -1. A comment notes that -1 is Activity.RESULT_OK and that any other result deletes the capture file. The literal works, but it hides its meaning, and the comment repeats what the constant's name would already say. I'll import android.app.Activity, compare against Activity.RESULT_OK, and reword the comment so it no longer explains the number. The behaviour is identical because the constant's value is the same. The same cleanup applies across the sibling fragments. There, the literals 1002 and 2001 become ImageSelector.IMAGE_REQUEST_CODE and MapConfig.MAP_RESULT. Before I rely on those constants I need to confirm they really hold 1002 and 2001 and match what each launching call passes.

I'll leave the 5004 literal in AddFragment alone for now. I don't know of a shared constant for it, and inventing one means touching the place that starts the capture too. A test should check that a RESULT_OK return for 5004 still triggers the upload path. It should also check that a cancelled result still deletes the capture file.